The system message list item binding exposes no views today. Screens that show these items cannot reach the header and footer spacers, the card, the system and policy notice labels, the message title or the timestamp without calling findViewById by hand. The binding should give typed, non-null access to each of these views, so the adapter can fill and show or hide them directly.

Today ItemSystemMessageListBinding has only the base constructor taking the binding component, the root and the local field count. The Impl maps a single slot, the LinearLayout root, and its sViewsWithIds table is null, so no child view is reachable through the binding. The layout probably now gives ids to header, card, system_notice, policy_notice, message_title, message_time and footer. Because none of these views carry binding expressions, they belong in the id-only table in the Impl and not in the tagged views.

I am adding public final @NonNull fields to the abstract class. Their types follow the layout: a ConstraintLayout for card, plain Views for header and footer, and TextViews for the four text elements. The constructor takes them in alphabetical order, which is the order the Impl has to pass. The Impl then has to map 8 slots, put the ids at indices 1 through 7, and cast each index to the matching type. A wrong cast or wrong order only fails at runtime, with a ClassCastException or with views swapped, so a test should inflate the item and check that each field is non-null, has the expected class and carries the expected id.